The "guess you like" preference fragment still types its item-click handler against an AdapterViewHolder type from the recycler package. The rest of the app is moving its list click callbacks onto BaseQuickAdapter. This handler should follow so it matches the adapter's actual click-listener signature and keeps compiling.

Right now onItemClick in PreferenceBookFragment takes an AdapterViewHolder from the recycler package. It casts adapter.getData().get(position) to GuessData.ItemsBean and ignores null entries. The project is replacing these per-package AdapterViewHolder types with BaseQuickAdapter. The other click handlers (top-up, discover, read-last, page style selector) are being retyped the same way. This fragment's method reference therefore probably has to accept a BaseQuickAdapter to fit the listener interface. The fix is to change the import and the parameter type. The body can stay as it is, because BaseQuickAdapter exposes getData().

I'm keeping the raw BaseQuickAdapter type and the existing cast, matching the Java siblings, rather than adding generics here. Behaviour shouldn't change: the position still indexes the current data, and a null item still does nothing. I should check where the listener is wired to confirm the method reference resolves. A test should pin that clicking an item opens the matching book and that null entries are skipped.